The download listener's onDownloadStart callback names its parameters s, s1, s2, s3 and l. Nothing in the code says which one is the URL and which is the MIME type. That makes the method hard to read and easy to get wrong when the listener grows. The parameters should carry names that match what the platform passes, and behaviour should stay exactly the same.

Right now onDownloadStart checks that the first string is non-null and starts with "http". If so, it starts an ACTION_VIEW intent on Uri.parse of that string; otherwise it does nothing. From the names alone you can't tell that the first string is the URL, or that the others are the user agent, content disposition and MIME type, with the long being the content length. I'm renaming them to url, userAgent, contentDisposition, mimetype and contentLength in the DownloadListener order. Renaming parameters changes neither the signature nor the override, so the null check, the prefix test and the intent stay the same.

The web client's onReceivedHttpAuthRequest has the same problem, with s and s1 for what are really host and realm. I'm renaming those too, and its body stays empty. No test needs to change. If I add one, it should check that a null or non-"http" URL starts no activity and that an "http" URL starts ACTION_VIEW.